When a base query string already has a WHERE clause containing a top-level OR, the conditions added through the builder only narrow the last OR branch. Rows that fail the added conditions can come back through the other branch. Every added condition should apply to the whole of the base query's existing filter.

Right now, when the head of the query (everything before the insertion point) already has a top-level "where", the builder appends " and " plus the new conditions. It wraps the new conditions in parentheses when they contain an OR, but it leaves the base query's own predicate bare. "WHERE t.roleId = :b or t.roleId = :a and t.activeState = :x" binds as "b OR (a AND active)". So an inactive row matching the first branch still comes back. I will take the position of the top-level "where" from SQLUtils.indexOfTopLevel. If a top-level "or" appears after it, I wrap everything after the keyword in parentheses. The offset of five is the length of "where". I only wrap when there is an OR, so simple base queries keep their current text. I also search only from whereAt, which ignores any OR that sits before the WHERE.

The test should build a base query "WHERE t.roleId = :b or t.roleId = :a" and add an activeState condition. With role b set up as inactive, the test runs the query through Hibernate and asserts that only a's name comes back. That shows both branches are narrowed. The tail, such as ORDER BY, still goes after the new conditions as before. One thing I still need to check: whether indexOfTopLevel matches whole words only, so that a column name containing "or" does not cause wrapping. Wrapping in that case would be unnecessary but harmless.